Several variable names no longer say what they hold. In LoyaltyCard.load the loaded card is called "business". In the reward adapter, "current_time" and "server_time" hold elapsed milliseconds and the device clock. Readers are misled, so the names should match the values, with no change in behaviour.

LoyaltyCard.load reads the shared preferences under PREFS_NAME. It looks up the key made from the card ID and, if that key exists, deserialises the stored JSON with Gson into a LoyaltyCard. Otherwise it returns null. The local that holds the result is called "business", which reads as if it came from a different class. I will rename it to "card". This is purely local: the method signature, the nullable return and the lookup all stay as they are.

The same clean-up goes into the reward adapter. There "server_time" is really new Date() on the device, and the static "current_time" is the gap since the last activation. I will rename them to "device_time" and "elapsed_time". Because "current_time" is public static, TimerService reads it too, so it has to be renamed there, and I should search for any other users. No new test is needed beyond the build succeeding. Existing behaviour, such as load returning null for an unknown ID, should stay the same.